Area exposure statistics are sometimes reported twice for the same item: when several scans run at the same time, each can miss the other's mark for an eventId plus extendFields key and save the event again. Each distinct key should be saved exactly once.

Right now the scan builds a key from getEventId() and getExtendFields(), reads cachedDataSource, and if the value is null or false it puts true and then calls AreaStatisticsHelper.saveStatisticData. The read and the write are separate steps with nothing guarding them. This code runs inside an inner class, probably on a background or posted task, so two scans can both read "not cached" before either writes, and both save. Marking before saving already keeps a throwing save from being retried, but it does nothing about this race.

I'll make the check and mark atomic by locking on the outer AbstractAreaExposeObserver instance. I'll keep saveStatisticData outside the lock so a slow save doesn't block other scans. A flag set inside the lock decides whether to save afterward. I could swap in a concurrent map and use putIfAbsent, but I don't know the type of cachedDataSource or who else touches it, so I'm using a lock. Any other code that reads or writes cachedDataSource (for example a clear or reset) still needs a look to see whether it should take the same lock. A test should fire concurrent scans carrying the same key and check that saveStatisticData runs once.